The security report still reads the application context through the old `AppContext.mApp` field. Meanwhile the rest of the codebase is converging on a single `AppContext` entry point for the context, version name and listener list. The CPU min/max frequency and screen resolution fields in the report should get their context the same way everything else now does, so there is only one access path to maintain.

In the report-building code, `cpuCount` comes from `getCpuNumber()`. The same value is then passed to `DeviceInfoUtil.getCpuMaxFrequency` and `getCpuMinFrequency`, which also take `AppContext.mApp`. `screen` comes from `DeviceInfoUtil.getResolution(AppContext.mApp)`. Other fields, such as `props` and `sensor`, use the local `context` parameter instead.

Elsewhere, `ReportUtil` is moving from `AppContext.appContext` to `AppContext.getAppContext()`. Scattered `ListenerRegistry` imports are being redirected to `AppContext`. So the goal is one accessor, and I switch these three calls to `getAppContext()` to match.

I could instead pass the local `context` that the method already has. That would change which object these helpers receive, though, and I want this step to stay a mechanical rename with no behaviour change. I keep the ordering note intact: `cpuNumber` is read first and reused.

`getAppContext()` should hand back the same application instance that `mApp` did. That still needs a look, as does any other remaining `mApp` reference in the project.

A test should check that `cpuMaxFreq`, `cpuMinFreq` and `screen` come out the same as before for a given device.